The FAQ button on the sources screen does nothing today. Pressing it should open the FAQ article sheet for the card-content article. That sheet should show a loading state, then the article's title, body and vote counts, or a message saying why the article failed to load. Without this, users cannot reach that help article from the screen.

IxlaRiaViewModel loads an article in loadArticle through apiClient.commentApi.getArticle and puts the result in the state flow, a nullable VoteItem. On failure it only prints the stack trace, so nothing the sheet can observe tells it the load failed. The sheet also has no way to hand its slug to the view model. The fragment's arguments probably reach the view model as the SavedStateHandle's defaults, so I'll read "articleSlug" from savedStateHandle in an init block and assign it to articleSlug, which should trigger the load.

I'll add a separate voteState flow of VoteState next to state, rather than reshaping state itself, because other callers probably still read state. voteState starts at Loading. On success it becomes Content with the vote data, the item and its title. On failure it becomes Error carrying the exception message, or an empty string if there is none. The sheet's collector then switches from state to voteState. Tests should pin two cases. An unknown slug has to end in Error with the server's message. Opening the sheet from SourcesFragment has to reach Content with the expected title and vote counts.